When the Byakugan third-stage ability is used, it puts the Gentle Step Twin Lions fists in both hands. 300 ticks later it places the byakugan item in the main hand and wipes the off hand with air. Whatever the player held in the off hand, such as a shield or a torch, is lost for good. If the player has switched hotbar slots in the meantime, the byakugan item also overwrites the wrong item. The ability should give back the off-hand item afterwards and put the byakugan item back into the hotbar slot where the fists went.

The procedure sets both hands to GENTLE_STEP_TWINS_LION_FISTS right away. Then, in the queueServerWork(300) callback, it calls m_21008_ with MAIN_HAND for the byakugan item and with OFF_HAND for a stack built from Blocks.f_50016_, which the old comment calls air. Two things go wrong. The off-hand stack is never kept anywhere, so it is destroyed. And MAIN_HAND is worked out when the callback runs, not when the ability starts, so a slot change during the 300 ticks sends the byakugan item to some other slot and leaves the fists where they were.

My fix captures state up front, before the fists go in. I take a copy of the off-hand stack with m_21206_().m_41777_() so later changes to the live stack don't alter it, and I fall back to ItemStack.f_41583_ for entities that aren't LivingEntity. For players I also note the selected hotbar index, f_35977_, with -1 meaning "not a player". Both are final locals that the lambda captures. In the callback, a player gets the byakugan item through m_6836_ on the recorded slot. Any other entity keeps the old MAIN_HAND behaviour. The off hand gets the saved copy back. I chose this over reading the hand again at callback time, because that is the exact cause of the wrong-slot bug.

Edge cases: the player may put something new in the off hand during the wait, and that item is overwritten by the restore. This is probably worth a follow-up rather than blocking this fix. A player who dies or logs out before the callback fires still needs a look. The Blocks import may now be unused. A test should check that a shield in the off hand comes back after 300 ticks. It should also check that the byakugan item lands in the original slot even when the player changes the selected slot in between.